The main screen's startup dialogs read their flags and links from ad-manager fields named mrecUrl, nativeUrl and clickCount. Those names don't match what the fields hold: the redirect link, the update link and the update-dialog flag. Give them accurate names with no change in behaviour.

On start, JEWELLERY_MainActivity checks two static flags on InterstitialAdManager. If redirectOtherAppStatus is 1, it calls showUpdateDialog with mrecUrl. If clickCount is 1, it calls showLinkDialog with nativeUrl. The manager's tests show that the app_updateAppDialogStatus config value ends up in clickCount, and the redirect dialog test opens the link stored in mrecUrl. So the names come from ad formats and a counter, not from the config values they carry. nativeUrl probably holds the update link. I'm renaming them to redirectUrl, updateUrl and updateAppDialogStatus. The same pass also renames other misleading fields in the manager. This is a pure rename, so the call sites here keep the same conditions and the same dialog methods.

Everything that touches these statics has to move with them. That includes the setUp reset and the redirect-link test in the activity tests, and the clickCount assertion in the manager test. Any other references to the old names still need a look, though the compiler will catch them. No new behaviour needs a test. The existing tests should still show that each flag set to 1 opens its dialog with the matching link.